When a passenger deletes a bundle in the manage-booking add-ons screen, the delete request carries the upgradable SSRs and complimentary drinks for every leg in the booking. It should carry only those for the legs of the journey the user is working on. Otherwise removing a bundle on one journey also sends deletes for upgrades on the other journey's legs.

Today `buildSsrs` in `ManageSelectedAddOnFragment` goes through `passengerAvail.selectedAddons.legUpgradableSsrsMap.values` twice when the code is "DEL". The first pass adds a `KeyX` with quantity 1 and the "DELETE" operation for each upgradable SSR. The second pass looks up each complimentary drink inside its own try block. The map is keyed by leg, but nothing narrows it, so on a multi-journey booking the request picks up SSRs from legs outside the selected journey. The journey being edited is already available as `addOnsService.selectedJourney`, and its `legKeys` give the legs to keep.

My fix is to filter the map by key against `selectedJourney.legKeys` before both passes, and to filter the same way in both so the SSR keys and drink keys stay paired. I would rather not filter later by comparing SSR keys, since the map key is already the leg identifier. The other add-on fragments (check-in, change flight, selected add-ons) have the same delete loop and need the same filter. A test should use a booking with two journeys and assert that deleting a bundle on one sends only that journey's SSR and drink keys. It should also check that a one-journey booking sends the same keys as before.